The lock screen setup in LockActivity refers to the lock fragment, its configuration builder and its callback interfaces by short names like `s`, `s.a_2`, `s.b_2` and `b_2` from `b.b.a`. Those names say nothing about what they are, which makes the code hard to read and maintain. The lock-screen types should be referred to by their descriptive library names, in LockActivity and in the two listener classes, with no change in how the passcode screen behaves.

Today `showPasscodeScreen` builds a `b_2.a_2` builder and sets title, code length, flags and mode on it. It creates an `s` fragment and sets its left-button listener. When unlocking, it also gives the fragment the stored `passCode` from the `pref_app` preferences and `unlockListener`. It then wraps the builder in a new `b_2`, sets `passcodeListener`, and swaps the fragment into `container_view`. The two listener fields are typed `s.a_2` and `s.b_2`. Nothing is functionally wrong. The problem is that every type name is opaque.

I'll use the descriptive names for these types: `PFLockScreenFragment` in `com.beautycoder.pflockscreen.fragments`, and `PFFLockScreenConfiguration` in `com.beautycoder.pflockscreen`. I'm only renaming at the type level. The members the code touches (`pa`, `la`, `ia`, `ma`, `ha`, `a(...)`, builder fields `e`, `f`, `g`, `k`, `l`) and the nested `a_2`/`b_2` names stay exactly as they are. Renaming those too would widen the change, and I'd first have to confirm what each one means. Keeping the method body identical keeps the behaviour identical.

PatternLockListener and PinLockListener implement `s.a_2` and `s.b_2`. They have to move to `PFLockScreenFragment.a_2` and `.b_2` together with this file, and their javadoc needs the same update. Anything else that imports `b.b.a` probably needs a look too. No new tests are required. A build plus a manual run covering both create and unlock modes should confirm that the fragment still appears with the same title, uses 4-digit codes, and fires the same callbacks.